The generated-style Moshi adapters for BookAndExtensionModel and its sibling models call JsonReader and JsonWriter through short, unclear method names (l, z, W, Y, c0, v, n). Nobody can tell what they do, and they probably don't resolve against Moshi's public API. Each adapter should use Moshi's documented reader and writer calls, so it reads clearly and builds against the library while keeping its JSON behaviour.

In fromJson, BookAndExtensionModelJsonAdapter opens the object, loops while more names remain, matches each name against options, and for -1 drops the name and its value. Then it closes the object and builds BookAndExtensionModel, throwing missingProperty for an absent key. toJson opens an object, writes the "book" and "extension" names with their nested adapters, and closes it. All of that is expressed through opaque short calls. The same letter means different things on the two sides: v closes the object on the reader but writes a name on the writer, and l opens an object on both. So I have to map each call by where it sits, not by its letter. The mapping is beginObject, hasNext, selectName, skipName plus skipValue, endObject, name and endObject. I could add local extension aliases to keep the short names compiling, but that keeps the code unreadable. Switching to the real Moshi API is cleaner.

The sibling adapters (BookAdFreeTime, BookClubList, BookAiTag, BookAiGenre, Wz4, Wz4Exchange) need the same mapping. Wz4 and Wz4Exchange also carry a lowercase @volatile on constructorRef, which should become Kotlin's @Volatile. A test should round-trip a BookAndExtensionModel, check that unknown keys are skipped, and check that a missing "book" still fails with the missing-property error.